The "countries" filter type is spelled out as a raw string in several places: both job screens open the filter dialog with it and check for it when a selection comes back. A typo in any one spot would quietly stop the country filter from being saved. The value should come from one shared definition.

Today FragmentJobs opens the country filter with showFilterDialog("countries", 0). In OnFilterDialogSelected it then compares FilterType against the same "countries" literal before calling saveJobFilterCountry. JobsActivity does exactly the same in its menu handler and its callback. Nothing ties these four literals together, or ties them to whatever the filter dialog expects. If someone renames one, the save step is skipped with no error and nothing else looks wrong. A constant on FilterDialog fits best, because the dialog is the component that interprets the type. Putting a constant in each screen would bring the duplication right back.

The behaviour must not change. The value stays "countries", and the equals call stays on the constant side, so a null FilterType still returns false. Any non-null selection still triggers showSubScribeAlert and the menu refresh. Inside FilterDialog there are probably more comparisons against "countries", and those still need a look so they use the same constant.